When a User object is passed through a Parcel (for example between activities or across process boundaries), its IBAN status is lost. The restored object comes back with the default value instead of the real one. The status needs to survive parcelling so screens that rely on it behave correctly.

Right now User's writeToParcel writes a long sequence of fields ending with certLevel and then userIdentity, which the comment marks as the last field. There are two readers, one taking `source` and one taking `in`, and both read the same sequence back in the same order. ibanStatus is never written or read, so any unparcelled User falls back to the field's default int. Parcel is positional, so the fix has to keep the write order and both read orders exactly aligned.

The comment already spells out the rule: append a new field at the end of the writer and at the end of both readers. I'm following that rather than slotting the field next to related ones, because inserting it mid-sequence would mean touching every following read and risks misalignment. I write it with writeInt, since the field is an int, and read it with readInt in both readers. I also change the comment to say "fields" in the plural. A round-trip test should parcel a User with a non-default ibanStatus and check that it comes back the same through both read paths. The test should also confirm that userIdentity is still restored correctly.